The completed-downloads list uses Glide calls with cryptic one-letter names like `e()` and `w(...)`, so the thumbnail code is hard to read and review. Its view holder also gives listeners no direct way to reach the adapter that created it. Both should be readable and consistent with the other adapters.

In `DownloadCompletedAdapter` the thumbnail request chains `.e()` and then `.w(new CenterCrop(), new RoundedCorners(radiusPx))` before `.into(thumbImage)`. From what each call does, these are probably Glide's `dontAnimate()` and `transform(...)`. So I plan to spell them out under those names and keep the arguments and the `radiusPx` rounding exactly as they are. I would rather use the named builder methods than add a comment beside the letters, because a comment drifts and the names say the same thing. The same renaming is happening in the shared, import and playlist adapters, so this file should match them.

`DownloadedVideoViewHolder` is an inner class, so it already has the enclosing adapter, but listeners can't easily get to it. I'll add a public final `adapter` field set to `DownloadCompletedAdapter.this`, the same way the other holders do it. A test should check that thumbnails still load center-cropped with rounded corners and no fade, and that `holder.adapter` is the adapter that created the holder.